In the subscriber's generic error handling, the branch for devices below API 23 sets exactly the same system-error message as the normal fallback. It is dead weight that makes readers think older Android versions are treated differently. Simplify it so behaviour stays identical.

In MySubscriber's error path, the response code is set to "ERR_OTHERS" and a message is then chosen. If NetWorkUtil.isConnected() is false, the message is network_unavailable. If not, the code checks Build.VERSION.SDK_INT < 23 and picks R.string.error_system, and the final else also picks R.string.error_system. The version check therefore has no effect, and it is the only reason android.os.Build is imported. I will delete that middle branch and the import. That leaves two cases: offline gives network_unavailable, anything else gives error_system. I could merge them into a ternary, but keeping the if/else matches the surrounding style and keeps the change small.

Users see nothing different on any API level. A test should fix the current behaviour: ERR_OTHERS with network_unavailable when disconnected, and ERR_OTHERS with error_system when connected, whatever the SDK level. I should also check that nothing else in the file still uses Build before I drop the import.